The time colour and font config screen's colour-row code is moving to reading the font/colour intent factory from the view model under a shorter name. The view model doesn't expose it that way, so those rows can't reach it. Expose it under that name without breaking existing readers.

Today ConfigTimeColorFontViewModel takes a FontIntentFactory in its constructor. It stores it only as configTimeColorFontNavigationService, next to the depot repository and the analytics holder. The reworked TimeColorFontCoroutine builds the colour-picker intent from viewModel.intentFactory. TimeColorFontHandler also touches intentFactory before reading the font extras, so both need that field on the view model.

I could rename the existing field, but other code probably still reads configTimeColorFontNavigationService, and that still needs a look. So I'll add a second public final field and assign it in the constructor from the same argument. Because both fields are final and set once from one value, they cannot drift apart. If a null factory is ever passed, both fields are null. The handler's getClass() call on intentFactory would then fail at once. A test should check that both fields return the same instance. It should also check that tapping the time-colour row launches an intent built by that factory, with the clock font source key, the pref_028 label and the current time colour.